The appointments list callback still calls the old list adapter and view methods: clearing items, checking for emptiness, and stopping the status shimmer. Those methods have been renamed across the shared components, so this callback needs to use the current names. Then it compiles, and it behaves like the orders and advertise lists.

Right now AppointmentsCallback clears the adapter with clear() on the first page and then reattaches an InfiniteScrollHelper. On every page it appends items and toggles the empty view with setEmpty(adapter.isListEmpty()). On a failed load it hides the loading view, calls statusView.hide(), and sets the empty view the same way. The shared adapter and view classes are moving to clearItems(), isEmpty(), setContainerVisible() and stopShimmer(). OrdersCallbacks and AdvertiseSpecialCallbacks are being updated to these names, so this file has to follow them.

This is only a rename. The control flow stays exactly as it is: first-page detection, reattaching the scroll helper with branch 6, appending, and leaving loaded items in place on error. I am changing statusView.hide() to stopShimmer(). That matches the shimmer handling in the other callbacks, but it is worth checking that stopShimmer() really ends whatever hide() ended before. A test should check that a first page replaces the items and later pages append. It should also check that the empty view shows only when the adapter has no items, both after a successful load and after a failed one.